The email flows in the launch-data repository are wired to response handlers whose names do not match the job each one does. The unset-email and set-email requests use "result" handlers as their mappers and "done" handlers in their error hooks. The launch-data email fetch maps its successful values through a handler called LAUNCH_ERROR. Each stage of these three flows should use the email response handler meant for that stage, so that mapping and error handling do the right thing and the wiring can be read and checked at a glance. The observable behaviour of the flows should otherwise stay the same.

The repository builds three email pipelines. The unset path sends an "unset" action through `taxiApi.sendEmail`, flat-maps the response through `EmailResponseHandler.CLEAR_EMAIL_RESULT`, and passes `CLEAR_EMAIL_DONE` to `doOnError`. The set path starts the tracker, sends the email, maps through `SET_EMAIL_RESULT`, updates local state with `EmailUpdateAction`, and attaches `SET_EMAIL_DONE` through a `FunctionAction` in the `j(...)` call. By analogy with the unset path, that call is probably the error hook too. In the launch path, successful values pass through `.map(... LAUNCH_ERROR)` before `onErrorReturn` handles failures. In every case the constant's name disagrees with its role. Something called "done" sits in an error callback, and something called "error" is the success mapper. So either the wrong handlers are plugged in, or these names no longer match what `EmailResponseHandler` exposes.

My fix is to point each call site at the handler named for its role. The unset flow's mapper becomes `UNSET_MAPPER` and its error hook becomes `UNSET_ERROR`. The set flow uses `SET_MAPPER` and `SET_ERROR`. The launch flow's success map uses `SET_ID_MAPPER`. I leave the pipeline structure untouched. That covers the `ArgFunction`/`FunctionAction` wrappers and their numeric tags, the `CallbackAdapter2` tracking, `EmailUpdateAction`, `EmailFetchLambda` and the cached-plus-fetched concatenation. The problem is in which handler each stage gets, not in how the stages are chained, so reshaping the chains or adding inline lambdas would only add risk. Before I change anything, I still need to confirm that `EmailResponseHandler` defines all five of these members. I also need to check that their signatures fit where they are used: mappers that `ArgFunction` can wrap for `flatMap`, `p` and `map`, and error actions that `FunctionAction` can wrap. If the old names exist anywhere else, those callers need a look as well.

A few edge cases deserve attention. The launch path's success mapper must keep producing the type that `onErrorReturn`, through `EmailFetchLambda(this, 2)`, and the cached `LaunchEmailMapper.map(...)` value produce. If the types differ, the concatenated list will not line up. On the unset path, the `CallbackTask` completion callback and the conversion to `rx.Completable` should behave as before. On the set path, `EmailUpdateAction` must still run only after a successful mapping.

For tests, I would pin down four things. Unsetting succeeds through the unset mapper and, on a failed response, calls the unset error handler. Setting an email runs the set mapper and updates the stored email with the given value. A set failure reaches the set error handler. The launch email stream first emits the cached value, then the value mapped from the fetched launch data, and falls back through `onErrorReturn` when the fetch fails.